The nudge navigator's chapter branch opens the goal details screen through a companion method named `launch`, and that name no longer matches the screen's entry point, which is called `start`. Update the call so the class compiles against the current goal details API. The destination and its data stay unchanged.

In the else branch of the navigator, the code builds a `GoalInfo` with null and zero placeholders plus a `ChapterSubjectInfo` made from the subject's slug, name, icon identifier and id and the chapter's name, slug and id. It then hands this to `GoalDetailsActivity.Companion.launch` along with `weakActivity`. The companion's entry point is probably named `start` now, in line with other renames across the project (for example `getTitle` to `getName` and Branch's `j()` to `getLatestReferringParams()`). If so, this call site no longer resolves. I only rename the method. I leave the arguments alone, and the comment still holds: subject and chapter must both be non-null.

I will check that `start` takes the same activity parameter type and a `GoalInfo`, and I will look for any other callers of `launch` that need the same rename. A test should check that this branch opens the goal details screen with the same `ChapterSubjectInfo` fields as before.